The screen that lists an instructor's time slots for one day is hard to read and maintain. Its networking, JSON handling and list setup go through short, unclear names such as `l_2`, `r`, `c0`, `f_2`, `E1` and a bare field `z`. Nobody can tell what these calls do without tracing them. The wanted outcome is for this screen to use the public, documented APIs of its JSON, HTTP and RecyclerView libraries, so the code is readable, reviewable and builds against the normal dependencies. What users see must not change at all.

Today the fragment builds a Retrofit instance and calls `b(ApiService.class)` on it. It then calls `getAllAvailableTimeInstructorList(token, userId)` and hands the call to `S` with an anonymous `f_2<r>`. That callback has two methods. `a(d<r>, c0<r>)` handles a response: it checks `response.a.y == 200` and a non-null `response.b`. It then walks `g("data").c()`, reading each element with `g(i).d()` and each field with `g(...).f()`. `b(d<r>, Throwable)` handles failure. From how they are used, `r` behaves like a JSON object, `l_2` like a JSON array, `c0` like a response wrapper, `d` like a call and `f_2` like a callback. `c()`, `d()` and `f()` read like conversions to array, object and string. None of that is stated anywhere in the file, which is the whole problem.

The need is readability and a normal build, not a behaviour fix. I will map each unclear name to the library method it matches:
- `b` on the Retrofit instance becomes `create`, and `S` becomes `enqueue`.
- The two callback methods become `onResponse` and `onFailure`.
- `response.a.y` becomes `response.code()`, and `response.b` becomes `response.body()`.
- `g`, `c`, `d` and `f` become `get`, `getAsJsonArray`, `getAsJsonObject` and `getAsString`.

The control flow stays exactly as it is. The progress dialog is still non-cancelable and dismissed in both callbacks. The date comparison against `dateText` is unchanged, and so is the `TimeSlot` construction from `id`, `instructor_id`, `schedule_day`, `time_start`, `time_end` and `status`.

The layout manager calls need the most care. `E1(RecyclerView.VERTICAL)` is clearly setting orientation, so `setOrientation` is a direct match. Assigning `z = true` is less obvious. I read it as the smooth-scrollbar flag, so I plan `setSmoothScrollbarEnabled(true)`, but I want to confirm that field really backs that setting before committing. A wrong guess would quietly change scrolling behaviour rather than break the build. Going through the public setter is also better than touching any field directly, because the setter is the supported entry point.

Another option is to add local aliases or thin wrappers around the unclear names so fewer lines move. I reject that. It keeps two vocabularies alive, and the aim is for a reader to recognise Gson and Retrofit on sight. Replacing the imports outright also makes the compiler catch any call I mis-mapped, which wrappers would hide.

The edge cases mostly concern keeping JSON semantics identical. `getAsString` on a missing key fails on the null returned by `get`. On a JSON null it throws instead. I assume the old `f()` behaved the same, but that still needs a look. An empty `available_times` array must still clear the adapter and show the no-data text. A non-200 response must keep taking whatever branch it takes now.

Beyond this fragment, the same sweep is happening in the booking, payment and sign-up activities. There the activity base class, Gson parsing, Picasso loading and Firebase token calls get the same treatment. The `ApiService` signatures need to return `Call<JsonObject>` for these types to line up. The project's Gradle setup probably needs checking too, so that Gson, Retrofit and RecyclerView resolve under their usual packages.

A test should use a mocked HTTP layer and pin down the following:
- A 200 response whose `data` contains an entry matching the displayed date fills the adapter with the right slots in order.
- An entry with empty `available_times` produces the no-data state.
- Entries for other dates leave the list alone.
- A transport failure dismisses the dialog and shows the error message.

A simple check that the list scrolls vertically would cover the layout-manager mapping.